Two private byte-parsing helpers in the main presenter, `getIntPaser` and `getIntPaser1`, name their working buffer `song_artist_bytes`. They are generic integer readers, not song or artist code, so the name misleads anyone reading or reusing them. The buffer should get a neutral name. Parsing behaviour must not change at all.

Both helpers copy `length` bytes from `src` at `position` into a fresh array and then decode them. `getIntPaser` reverses bytes into `dest`, prefixes "FFFF" to the hex string and parses it. `getIntPaser1` builds an unsigned little-endian value by shifting in bytes from the end. The scratch array in both is called `song_artist_bytes`, a name that probably comes from nearby song/artist metadata parsing. Here it suggests a link to song data that does not exist, which makes the numeric helpers harder to read. I rename it to `bytes` in both methods, including every `System.arraycopy` target and every indexed read. Nothing else changes.

Both methods are private and the name is local, so no callers or other files are affected. I am deliberately not reworking the decoding logic in this step. Mixing a rename with logic changes would make any change in behaviour hard to spot. A test should pin down the current outputs against the values in the method comments. For `getIntPaser1`, 0x10 0x00 gives 16 and 0x2C 0x01 gives 300. For `getIntPaser`, the documented result is -16 ("FFFFFFF0"). All of these should stay the same after the rename.